The code that draws certain body types flipped in certain levels is named as if it were about level counts, spawn pairs and rotation. The drawing is really a mirror transform applied to a table of (level, type) pairs. The names should say what the code does so the next change does not misread it. Rendering must stay exactly the same.

Today `Body` walks `world.spawnPairs` in steps of two, up to `world.levelCount * 2`. When `world.currentLevel` and `type` match an entry, it calls `drawImageRotated(imgIdx, x, y, 2)` and sets a `rotated` flag. Otherwise it falls back to `drawImageCentered`. None of these names fit. `levelCount` (18) is the number of (level, type) pairs in the table, not a number of levels, and I count 18 pairs in the 36-entry array, so the bound is right. The table has nothing to do with spawning. The value 2 passed on to `drawRegion` is a transform constant, and in the MIDP `Sprite` set 2 is the horizontal mirror, not a rotation.

This is a rename only. I rename the field to `mirroredTypeCount`, the array to `mirroredTypes`, the method to `drawImageTransformed` with its parameter called `transform`, and the local flag to `mirrored`. The array contents, the loop bounds, the `break` and the fallback stay as they are. I still need to search for any other users of the old names so the build doesn't break. A check should confirm the output is unchanged: for example, level 907 with type 2 still goes through `drawRegion` with transform 2, and a pair that isn't listed is still drawn centered.